When an app is installed while the app drawer is open, the new app does not reliably appear in the drawer's pages. It should show up in the open drawer right away, just as it does in the new-install popup, without the user having to close and reopen the drawer. The drawer should always match the launcher's current list of apps.

Today `updateDrawerApps` filters and sorts the bound apps into `mDrawerShowApps`. If `mState` is `APPS_CUSTOMIZE`, it also calls `mAppsCustomizeContent.setApps` on the spot. `bindAllApplications` goes through that path, so a package-added rebind rebuilds the drawer's pages synchronously, in the middle of the model's bind callback. Yet after an install with the drawer open, page 0 probably does not end up holding the new icon. My guess is that rebuilding the pages at that point in the bind is too early or gets undone, but I still need to confirm that. I'll split the two jobs. `updateDrawerApps` will only compute the list. Opening the drawer will call `setApps` itself after `updateDrawerApps`, so an opened drawer always starts current. For the rebind, `bindAllApplications` will post an `AppsRefreshRunnable` on `mWorkspace`, guarded by `mAppsCustomizeContent` being non-null. That runnable calls the paged view's `refreshAppsView`, which checks `mState` when it actually runs. If the drawer closes before the post runs, nothing is rebuilt.

Other callers of `updateDrawerApps` no longer refresh an open drawer, so I need to check whether any of them rely on that. I'm also adding a small `getEditItemInfo` accessor for `dockGesturesInfo`. The test should install an app with the drawer open, settle, and assert that "Notes" is among the labels on page 0 as well as in the popup.